An EditTextRegEx created without a regex attribute, such as one built in code, crashes on the first typed character instead of accepting input. A field with no pattern should take any text. The view's constructor should also stop leaking the styled-attributes array it reads.

Right now the constructor reads the pattern with mTypedArray.getString(0). It passes the result to SearchWather and never calls recycle on the array. When no pattern is set, that string is null. Then afterTextChanged calls mInput.toString().matches(mRegEx) on any non-empty text. With a null pattern, matches(null) probably ends in a NullPointerException, so a plain EditTextRegEx cannot hold text at all.

I could use an empty string or ".*" as a default pattern. A null guard at the top of the condition is clearer: no pattern means no filtering. It also leaves the existing empty-text rule and the cursor-trim path untouched for fields that do have a pattern. I will recycle the TypedArray right after reading the string, the same as in CheckBoxView and HeaderView. A test should build an EditTextRegEx from a bare context, append "any!", and check the text stays "any!". The existing email-field assertions should keep rejecting the trailing "!".